The event player screen stores its launch values under names that don't match what they hold. The second value passed in is kept as a "channel id", and the "DRM license URL" is really the content type that the stream manager checks. Several locals also have unclear names such as GG, GGN, obj0, adcm and mExoTimebar, and a callback parameter reuses the name of the retry counter. Anyone reading or changing the playback path is misled about what flows where. I want these names to say what the values really are, with playback behaviour exactly as it is now.

Today `createIntent` takes `idCanal` and `drmLicenseUrl` and copies them into the statics `channelId` and `drmLicenseUrl`. `channelId` is only ever used as the second argument to `StreamManager.play` (in `loadStream`'s UI-thread block, in `onCreate`, in the retry path and its dialog, and in `parseStreamJson`). `drmLicenseUrl` only goes to `bindViews` in the slot the stream manager calls `contentType`, where it is compared against "canal" to decide whether the time bar, position and duration are shown. On the sending side, `playChannel` builds the Cast `MediaInfo` from what it calls the cast URL and passes that along. So the field is a cast URL, and the "license URL" is a content-type tag. The names are simply wrong, and that is the whole problem: a reader would look for DRM licence handling that this value never reaches.

The fix is a pure rename. I'll rename the statics to `castUrl` and `contentType`, and the `createIntent` parameters to `castUrl`, `drmType` and `contentType`, keeping their positions and types. That way every caller keeps compiling and still passes the same value in the same slot. I'm not adding a typed holder or moving the values into Intent extras, though the class comment about statics being shared across instances hints at that. It would change lifecycle behaviour, and this task is only about making the existing flow readable. `ActividadReproductor` and `StreamManager` get matching renames (cast URL, user agent, position/duration views), so the vocabulary lines up across the playback path.

One trap: once a parameter shares a field's name, an unqualified `castUrl = castUrl` would assign the parameter to itself and leave the static stale. So each assignment must be written as `ActividadEvento.castUrl`, `ActividadEvento.drmType`, `ActividadEvento.contentType`. `streamUrl`, `userAgent` and `streamType` already use that form. `eventTitle = title` stays unqualified because the names differ.

While here I'll rename locals whose names hide their meaning. The exo views become `timeBar`, `positionText`, `durationText` and `listaCanales`, and the shutter view becomes `shutter`. The quality split becomes `parts`, `names` and `ids`. The ad container becomes `adLayout`, and the JSON objects become `json` and `canal`, with the decrypted value called `url`. `onPlaylistIndexChanged` currently names its parameter `retryCount`, which shadows the static retry counter. Renaming it to `index` removes that confusion. The method body is empty, so nothing reads it either way. The local `userAgent` in `parseStreamJson` still shadows the static of the same name. That is intended, since the JSON's "ua" value is what should reach `play` there, so I'll leave it.

Behaviour must stay identical. The same value reaches `play` as its second argument, the same string reaches `bindViews`, the quality dialog still needs "___" and still splits both halves on commas, and the retry limit stays `retryCount <= 3`. Nothing outside this class refers to the old private names, but I'll still build the project to confirm all call sites of `createIntent` and `bindViews` compile against the renamed signatures.

A test should pin down the data flow rather than the names. After `createIntent` with distinct strings in each slot, starting the activity should call `StreamManager.play` with the stream URL, the value given as cast URL, and the user agent. `bindViews` should receive the value given as content type. Passing "canal" as content type should still make the time bar, position and duration views visible once playback is ready. A second `createIntent` call before relaunch should show that the last values stored are the ones used.